On the report screen, when fetching the day's report fails, for example a slow server hitting the three-second timeout, the list comes up empty and the send button still appears. Nothing tells the user the fetch failed, so they may send an empty report. A record from the server that lacks one of the expected fields crashes the screen. A department or project name containing spaces or special characters produces a broken request. The screen should report a failed fetch to the user and keep the send button hidden, tolerate incomplete records, and handle any department or project name.

Right now the background task in Report builds the report URL by concatenating sDept and sProj straight into the query string. It opens an HttpURLConnection with three-second connect and read timeouts, parses the stream with prosesXML, and returns data1. If anything throws, data1 stays the empty list. onPostExecute then inserts nothing, calls ShowDataDetail(""), and unconditionally makes btnKirimReport visible. A timeout therefore looks exactly like a day with no reports, and the user is offered the send button on top of it. Neither the connection nor the input stream is ever closed.

Parsing has a second problem. prosesXML stores only the tags it actually finds. The loop in onPostExecute calls map.get(...).toString() for lokasi, id, waktu, note, Name, img_path and prog. One missing tag gives a null, and the toString call throws on the UI thread. I'll read each value through a small static helper that returns an empty string when the key is absent. That way an incomplete record is still inserted through db.insertReportToday with blanks instead of taking the screen down. I prefer this to skipping such records, because the rest of the record is still useful and the columns accept empty text.

For the failure signal, the code already has status_upload. The IOException branch sets it, but the generic Exception branch only prints the stack trace. I'll make that branch set status_upload too. onPostExecute can then check for null: when it is set, show a Toast ("Gagal Mengambil Data, Silahkan Coba Lagi") and keep btnKirimReport GONE; otherwise show the button as today. I'd rather use this existing field than add a new flag, since the catch blocks already write to it. One thing still needs a look: whether status_upload is cleared before each fetch. If it isn't, one failure would hide the button on every later successful fetch. I'll check where the field is declared and where else it is assigned.

For the query string, I'll pass sDept and sProj through URLEncoder.encode with UTF-8. Session values can carry spaces, ampersands or non-ASCII characters, and any of those breaks or reshapes the request. The dates come from onDateSet or Config.getThisTimeparam in a fixed format, so I'll leave them as they are. The encode call declares UnsupportedEncodingException, but it sits inside the existing try and lands in the catch blocks, so no new handling is needed.

For cleanup, I'll wrap the request in try/finally so conn.disconnect() always runs, and wrap the parse in an inner try/finally that closes the stream. I'll keep dataLoad being set only after a successful parse. The comments near the visibility setup and the fetch describe the old behaviour ("still shows the list and the send button"), so they need updating to match.

Tests should cover three things. First, a simulated timeout or unreachable host should leave the send button hidden, show the error toast, and leave the list empty. Second, a server response where one record lacks, say, img_path or note should insert that record with empty strings and not crash. Third, a department or project containing a space or an ampersand should produce a request URL with those characters percent-encoded. A normal successful fetch should still show the send button.